The Vivo splash reports the wrong things to the ADParam. In the splash activity, dismissing the ad reports a failed open. The activity can also move on more than once, from the 6-second timer, dismissal and resume, and each time it reports again. The app title is read as a string resource, so an app whose label is a plain string probably gets no title. The in-game splash never marks its ADParam closed, and a failed fetch reports nothing. Each splash should report exactly once and truthfully, so callers can tell what happened.

Today `toNextActivity` in `VivoSplashActivity` has no guard. Its own comment says it can run more than once, from the timer, dismissal and resume. Each call reports open success or failure, closes the ADParam and asks SplashManager to enter the main activity again. The dismissal path calls it with `true`, so an ad the user watched and dismissed is reported as a failed open. The fallback `TimerTask` runs on the Timer's own thread, not the UI thread, so two callers can race. For the title, the builder gets `getResources().getString(labelRes)`. When the manifest label is a literal string, `labelRes` is probably 0, so no title comes out. Asking the package manager for the application label covers both the resource case and the literal case.

My fix is a single flag that `toNextActivity` sets on its first call, with the method made synchronized so the timer thread and the UI thread cannot both get past the check. I could instead cancel the timer at every exit point, and the code already hints at that. But resume and dismissal can still both fire, and a flag at the one shared exit covers every path. Dismissal should report success, so it passes `false`.

In `VivoSplash`, `onADDismissed` only calls `closeAd`, and the no-ad callback only closes the splash. The ADParam never hears about either. Dismissal should also mark the param closed. No ad should report `openFail` and then mark it closed, with both guarded against a null `mADParam`. The stored decor children in `mViewArrayList` are never cleared, so views from earlier calls are kept forever. Clearing the list before recording the current children fixes that.

The tests need to pin these cases down. An app labelled plainly as "Game" should show that label under the splash title. Tapping the ad's dismiss view should finish the activity, with one `closed` and no `openFail` in the reported list. The timer test should open three splashes: one normal, one with an empty code, and one with permissions granted and an ad showing. It then lets the 6-second timer and the ad's own 5-second end both pass. Each splash must show a single `closed` and no duplicate reports after the first exit. For the in-game splash, a dismissal must now end with `closed`. A code that yields no ad should report exactly `openFail` then `closed`.